On the main tabbed screen, the code that swaps a tab to its "back to top" icon and title, and swaps it back, reaches into the tab layout's internal fields and helpers, which have unclear names. The fragment switching is wired the same way, and the tab data holder has a confusing type. This is hard to read and breaks easily. Tab setup and the icon swapping should go through the tab layout's public API instead. Which tabs are showing their top state should be tracked clearly in the activity. Visible behaviour should stay the same.

Today initView builds a FragmentSwitcher over R.id.contents with the fragment list and assigns it to the tab layout's field V. It then calls setTabData with only the entries. The holder for the parallel arrays, tabHolder, is declared as an OcrTask, a type whose name says nothing about tabs. In the event handler, type 2 checks tabs.c(tabIndex). When that is false it takes the tab view from tabs.c.getChildAt, records the index in tabs.g, looks up the icon and title views by the flyco resource ids, and reads the entries from tabs.b. Type 3 calls tabs.e(index) when tabs.c(index) is true. None of these names say what they do. The whole back-to-top feature depends on the layout's private bookkeeping.

I want the activity to own that state. I plan a SparseBooleanArray on the activity for the tabs currently in their top state. Its get returns false for indices never put, which matches the old "not yet recorded" test. Type 2 puts true and type 3 deletes the entry, so the two branches still act on opposite results of the same check. The views come from the layout's getIconView and getTitleView, and the entries come from tabHolder.tabEntries. The entries are probably the same list that tabs.b held, since both are filled from the same tab entries in initView.

I could keep calling tabs.e(index) for the restore, but then half the logic would still sit in the layout's hidden state, out of step with my own array. So type 3 restores the tab explicitly. It sets the icon to entry.selectedIcon if the index equals tabs.getCurrentTab(), otherwise to entry.icon. It makes the title visible again and sets it back to entry.title. Using getCurrentTab matters: a tab in its top state is usually the selected one, and restoring the plain icon there would make it look unselected. I still need to check that this matches what the layout shows when a tab is selected normally. setCurrentTab also drives the icon, and a tab in its top state that gets reselected or deselected could otherwise show a stale icon.

For wiring, setTabData gets an overload that takes the entries, the activity, the container id and the fragments. The layout then does the fragment swapping itself, and the separate FragmentSwitcher goes away. The call needs raw ArrayList casts on tabEntries and fragments. I will update the class header comment and the inline comment so they no longer mention FragmentSwitcher. tabHolder changes to a properly named holder type. Every place that reads tabHolder or TabFragments probably needs a look, so the field names it exposes still match. The layout's overload and the two view getters have to exist with the signatures I call.

Edge cases: a repeated type 2 for the same tab stays a no-op, because the array already holds true. A type 3 for a tab never switched stays a no-op. The payload must still be an Integer, or the cast throws, as before. Type 2 still sets the title to GONE and also updates its text, so type 3 has to turn visibility back on and not only reset the text. The pageController creation order before any setCurrentTab call stays as it is.

A test should send type 2 for a tab and check the top icon, the hidden title and the top title text. Then it sends type 3 and checks the title is visible with the normal title text. The icon should be selectedIcon if that tab is current and icon otherwise. It should also check that a type 3 without an earlier type 2, and a second type 2, change nothing. Switching tabs should still swap fragments in R.id.contents in tab order.